Skipping a cutscene with the skip key also silently skips a later, unrelated cutscene, for example the level-start music script that runs after the hero dies. Only a cutscene that starts in the same frame as the skip should be skipped, so that later scripts and their music still play.

Right now onCutsceneSkipped sets cinematicSkipRequested, and its comment says the next cutscene to start is skipped too. Nothing seems to clear the flag until some cutscene consumes it. So after the player skips one cutscene, the next one is dropped however much later it comes. That includes the level's music script that runs again after handleDeath, which leaves the music silent. The intent is narrower: a cutscene chained to the skipped one in the same frame should go too, and nothing beyond that. The fix I want is to reset cinematicSkipRequested in playFrame once Actor.ActorLists_UpdateAll has run, because that is probably where cutscenes start. I would rather do that than track which script triggered the skip.

To test this, I want CutscenesTest to skip the cutscene, call GameUtil.handleDeath with GameActivity.useSound on, run a few frames, and assert that AnimPlayer.s_sndCurrent[0] is 0, meaning the level music plays again. GameplayTest and GameSoundTest walked into a cutscene, and that may have been skipped only through the leftover flag. Once the flag is cleared, they probably need to advance the dialogue or skip it themselves.